When the wallet account list is replaced, old rows are deleted and the new ones are inserted as separate writes. An account's screen observing the table can briefly see its account disappear. The replacement should appear as a single step, with no empty moment visible to observers.

In WalletViewModel, the coroutine launched on GlobalScope calls walletAccountDao.delete() and then walletAccountDao.insertOrUpdate() with the mapped WalletAccountModel list. These run as two independent statements. Anything observing the table, such as the dashboard or an account's details screen, can be notified in between and see zero accounts. The screen then probably reacts as if the account were gone. Keeping delete-then-insert is right: accounts missing from the update must not linger, and an empty list must leave the table empty. What's missing is atomicity.

I'll wrap both calls in WalletStorage.database.runInTransaction so observers are only notified after the commit. An upsert-only approach can't drop stale rows, so it's ruled out. The module's handleUpdate has the same split and needs the same transaction around its delete and insert. A test should open the dashboard, push an account update, and check that the screen never loses its account while the update is applied.